Tapping a day on the agenda can make the app act as if that day has an entry when the mark really comes from another month's entry with the same day number. Clear is then enabled and edits can touch the wrong stored row. Only days with an entry saved for the shown month should count as having one.

In CustomAgendaView the tap handler decides whether a day has an entry only from daysWithEntries.contains(day). Those marks are kept by day number alone, so an entry saved on the same day number in another month lights the day up. Clear is then enabled and the entry branch runs for a key that has no stored row. In the else branch ToDoList.entryId is left as it was, so a later edit can probably update whatever row was selected before. Rebuilding the marks per month would touch more code than needed. Instead I open the database and also require database.find on this month's key, dayName plus month+1 plus selectedDay plus ".Rakm" plus selectedDay, to return non-null. In the no-entry branch I set entryId to null so that edits update no row.

The other side needs work too. The first save of a new day should probably set entryId from the insert result. Clear should cope with a missing row and still reset the screen. Tests should cover a day marked only by another month's entry: the editor shows the bare bullet and Clear is disabled. They should also check that edits on an empty day leave other days' rows untouched.